The log-out test in MainPreferenceActivityTest prints three timestamped "Q0"/"Q1"/"Q2" lines to standard output every time it runs. They were left over from timing the sign-out and now clutter the test output. They should go, and the test should check exactly what it checks today.

The log-out test reads the app preferences and asserts that the account is logged in. It clicks "log_out" on the settings screen, confirms, and waits for the server session to end. It then asserts that Login, Password, FreeSpace, StorageSize and ExpirationDate are gone from the preferences. Around the click and the wait it calls System.out.println three times with "Q" markers and System.currentTimeMillis(). These were probably there to measure how long confirm() and the waitFor took. They assert nothing and only add noise to the output.

I just delete the three print lines. The click, confirm, waitFor and the preference assertions stay in the same order, so the test's behaviour does not change. Moving the timing into the test as an assertion would make it flaky. There is no new behaviour to test. The check is that the test still passes and no longer prints these markers.